Pressing the poll's submit button crashes when no database is available, because the vote is sent regardless. Votes submitted at the same moment by different users can also overwrite each other's counts. The poll should skip submitting without a database, and concurrent votes should all be counted.

Right now Pools.buttonPressed reacts to "submit_pool" by calling Game.fire_db.collection("pools") without checking anything. With fire_db null, that call throws. The same handler reads the document, builds each count as myDoc.getLong(key).intValue() plus one when ticked, and writes the whole map back with set(map). Two clients reading the same snapshot each write their own total, so one vote is lost. I'll guard the handler on Game.fire_db != null. The handler's null check inside the completion listener suggests a null database is expected. I'll replace the read-plus-one with FieldValue.increment so the server does the addition. Keys missing from the document are still created as before.

FieldValue.increment only takes effect as an update, so I'm switching to set(map, SetOptions.merge()) rather than a plain overwrite. Fields outside mSett.data stay in the map from getData and are written back unchanged, and I'll update that comment to match. In WordGamesTest I'll null Game.fire_db, press submit_pool, and check it doesn't throw. Then I'll restore the FirebaseFirestore instance so the later tests still have a database.